When the address list is opened again from checkout, the address in use should be shown selected. If that address sits in a row below the first screen, nothing is selected today, and pressing Done may not keep the chosen address. The choice should survive reopening the list, however long it is.

In SelectAdressForCheckoutActivity, once the list loads, the code finds the first row whose place_id matches deliveryPlaceId. It then makes two posts to binding.rvAdress, one after the other: the first calls scrollToPosition(index), the second looks up the view holder and calls performClick on its itemView. Both posts go in before either runs, so the lookup probably runs before the scroll has laid out the target row. For a row off screen, findViewHolderForAdapterPosition gives null, and the safe cast turns the click into a no-op. I move the second post inside the first, after the scroll, so it only goes in once the scroll has been requested. The selection still happens through the row's own click, not by setting checkedIndex, and only the first matching row is selected.

The existing test, chosenAddressReplacesTheDefault, needs more addresses so that Office 4 falls below the first screen. Picking it then takes a scroll. After the promo code is applied, the test should reopen the list, tap tvDone, and confirm it is back on CheckoutActivity.